The device thumbnail URL is resolved through the HTTP client config at each screen that loads it, such as the device update and device settings screens, rather than where the URL is built. Callers should get a ready-to-load thumbnail URL, so that no screen skips resolution or does it twice.

Right now DeviceUpdateActivity wraps AppUtils.getDeviceThumbnailUrl() in HttpClientConfig.getInstance().resolve(...) before passing it to Glide. DeviceSettingsActivity does the same. When the stored bind_device_type_url is present, the helper itself returns a raw, hard-coded upload path. Every caller therefore has to remember to resolve it. I am moving the resolve call into getDeviceThumbnailUrl's non-empty branch. Then this activity just loads the returned string with the same AUTOMATIC disk cache and wt100 error fallback, and the HttpClientConfig import goes away.

The other branch of getDeviceThumbnailUrl starts a QueryWatchTypeInfoTask when no URL is stored. What that branch returns to Glide still needs a look, so that I don't drop resolution for it by accident. If DeviceUpdateActivity or DeviceSettingsActivity keep their own resolve call, the URL is resolved twice. So each caller needs checking, and any other callers of the helper should be searched for too. A test should pin down two things: with a stored type URL, the helper returns the resolved address, and this screen passes it to Glide unchanged.